The log infusion flow no longer builds against the current shared base activity, compose and view-model APIs. The activity and its screen still call accessors, a back-press hook and view-model properties under their old names and shapes, so the module fails to compile. The flow should be brought in line with the current APIs while keeping its behaviour. Leaving the success screen must still report result code 101. Changing the selected date must still refresh the shown date before details are fetched.

The activity still speaks the old API. Inside `LogInfusionNavigation` it calls `getScreenWidth` with `LocalConfiguration.current`. It feeds `LogInfusionScreen` from `getFlowState()`, `getComposeBinding()`, `getComposeComponents()` and `getBaseUtilityProvider()`. It overrides `handleBackPress`, and the date observer reads `viewModel.formattedSelectedDate` as a property. The base class now exposes `composeBinding`, `composeComponents` and `baseUtilityProvider` as properties. `getScreenWidth` takes only the activity. The back hook is `onBackNavigation`, and the view model exposes `getFormattedSelectedDate()`. The screen itself now takes the `supportFragmentManager` where the flow state used to go.

I'm renaming at call sites instead of adding shims that keep the old names, because the sibling files are moving to the new names at the same time. The success-screen navigation closure already needs a way to reach the activity's view model as a call, so I'm giving the activity a small public `currentViewModel()` that returns `viewModel`. The date-change closure in the screen switches to `getScreenType()` and `getFormattedSelectedDate()` in the same way. Other call sites still need a look for the old accessor names.

Two orderings must survive the rename. In `onBackNavigation`, the 101 result is set only when `navController.currentDestination?.route` is "successScreen", and it is set before calling super so it is in place when the activity finishes. `navController` is assigned during composition, so the hook relies on `setContent` having run. In the date observer, `dateField` is set before `fetchDetailsForSelectedInfusionDate`, on every change including the initial one.

A test should cover three things. Pressing back on the success route sets result code 101, and pressing back on "logInfusion" sets no result. A date change updates `dateField` to the formatted date before details are fetched. The "logInfusion" destination composes with the new arguments.